The form field model stores its error flag and error message in a lifecycle holder type with an unclear name, `f0_2`. Its setters are the equally unclear `m` and `o`. Nobody reading the form code can tell which call posts from a background thread and which sets directly on the main thread. That matters because the reactive error-state helpers branch on exactly that. The model, its constructors and its getters should use the standard AndroidX mutable live-data type. Callers should then use the familiar `setValue`/`postValue`, with form behaviour unchanged.

Today `FormFieldsData` keeps `isError` and `errorMessage` as fields of type `f0_2`, imported from `androidx.lifecycle`. Both constructors take that type. The defaulting constructor builds fresh holders, `new f0_2(Boolean.FALSE)` under bit 0x20 and `new f0_2("")` under bit 0x40. `getIsError` and `getErrorMessage` return it, and the `toString` path copies both fields into locals of that type before printing. Outside this class, `FormLayouts` writes to these holders with `m` in `applyFieldState` and `applySubFormState`, and with `o` on the main-thread branch of the reactive variants. The comments there have to explain what `m` and `o` mean.

The trouble is purely one of readability and correctness-by-inspection. The holder is clearly the lifecycle mutable live-data class, given the package and the single-argument constructor. The `isMainThread` split also matches setValue versus postValue. But the name hides that, so anyone touching the threading logic has to reverse-engineer which method is safe off the main thread. Using the real `MutableLiveData` type makes the contract obvious and lets the IDE and lint apply their usual live-data checks.

I could leave `f0_2` in place and add a thin wrapper or subclass with readable method names. That would add a layer that every observer still has to see through, and `FormFieldsData` would keep exposing the odd type in its public getters. Narrowing the getters to read-only `LiveData` is also tempting. But `FormLayouts` writes through those getters, so they must return the mutable type. I am keeping the raw, ungenericised declarations as they are, so this stays a type rename rather than a wider generics cleanup.

On edge cases, the defaulting constructor has to keep producing a new holder per call for 0x20 and 0x40, so separate fields never share error state. The initial values must stay `Boolean.FALSE` and `""`. The phone-code default under 0x80 and the other bits are untouched. The class comment notes that equality compares these holders with their own `equals`. Since live-data probably does not override `equals`, two instances will still be equal only if they share the same holders, exactly as before. The threading split in `FormLayouts` must keep its behaviour: the main thread sets synchronously, and any other thread posts asynchronously.

Beyond this file, `FormLayouts` moves its calls from `m` to `postValue` and from `o` to `setValue`, and its comments are updated to match. `SubFormFieldsData` uses the same getters from those helpers, so its fields and getters probably need the same type change; that still needs a look. So do any fragments or adapters that observe `getIsError()` or `getErrorMessage()`, and anything else constructing `FormFieldsData` with explicit holders. The remaining edits going in alongside, such as the extra accessors on `LayoutField` and `SubFormLayout` and the `Preconditions` switch in `WorkItem`, are independent renames and should not affect this model.

A test should pin down several things. The defaulting constructor with bits 0x20 and 0x40 set yields holders whose values are `false` and `""`, and two such constructions yield distinct holder instances. `applyFieldStateReactive` on the main thread makes the new values readable immediately. Off the main thread, the values arrive only after the main looper runs. Two `FormFieldsData` built with the same holder instances compare equal, while ones with different holders do not.